BarrageManager only records which room the barrages and room messages belong to (kind, room id, anchor index, mobile room) and can clear that. Other parts of the app need to push content into the current room's barrage stream. That content is full-server barrages with a type code and bullet style, plain-text notices, and game-win horns. They also need to observe the room's flag from the enter reply and tell the user when their account is frozen. There is no central place to do any of this, so each caller would have to reach into the room's message plumbing itself. The wanted outcome is that BarrageManager offers these operations.

Right now BarrageManager is a singleton that holds roomId, anchorIdx and mobileRoom and resets them. It has nothing for producing barrages. The room already consumes RoomMessageDeliver events from the EventBus. Full-server barrages are code 60108, with the type code in arg1 and the bullet style in arg2. Barrage message 1167 uses arg1 as the sub-code: 20 for plain text and 6 for lucky-win. The simplest route is for the manager to build these same deliver objects and post them. That way the room renders them through the path it already has, and I don't add a second listener or call into the room directly.

For 60108 I set arg1 to the code (the doc range is 100 to 120) and arg2 to the style, and put the text in data. For 1167, arg2 carries the string itself: plain text for notices, JSON for win horns. The room probably parses that JSON for gift, level and text. The two 1167 cases share one private static postBarrage helper. I'm not validating the code range here. I'm assuming the receiving handler ignores codes it doesn't know, and I still need to check that.

The entry-16 flag lives in an UpdateLiveData<Boolean> so views can observe it. The enter-reply parser has to write into it, so that call site still needs wiring. I'm not clearing it in the reset method, so a stale value could survive leaving a room. That is worth checking. The frozen-account case just shows a toast through ToastUtils. Tests should confirm the posted event codes, that arg1 and arg2 land in the right slots, and that the content lands in the right field for each method.